Two test classes each keep their own private helper for reading back stored GPS targets, and the helpers print different things: one gives id and name, the other coordinates and name. Assertions should be able to check id, coordinates and name together, through one shared helper.

Today DeleteListTest has storedNames, which renders each row from DbAdapter.getAllGPSItem as "id name". WebApiTabsTest has its own stored, which renders "latitude,longitude name". Each one opens a DbAdapter on the Robolectric application. So a delete test can't see whether the surviving rows kept their coordinates, and a register test can't see which ids the rows were given. The shared TestApp helper class already handles storing targets through DbAdapter.saveGPS, so reading them back belongs there too. I'll add a stored() method there that renders each row as "id latitude,longitude name", in the order getAllGPSItem returns the rows.

Both private helpers then go away. Their expectations need rewriting to the fuller format. The deletion tests need the ids 1, 3 and then 4 alongside 43.1/43.3/43.4,141.3. The geocoding and facility tests need ids 1 and 2. WebApiTabsTest stops importing DbAdapter and RuntimeEnvironment. DeleteListTest may be left with unused imports, which is worth a look. The coordinates come out as Double.toString strings, so the expected text has to match that form exactly, for example "43.1". The empty-result case should still compare equal to an empty list.